The telemeter classes carry redundant casts: `$failure` is cast to `Object` before `getClass()` in the failure handlers, and closure results are cast to `T` even though `apply` already returns that type. This noise, and possible unchecked-cast warnings, should go away with no change in behaviour.

In `MessageSendingTelemeter`, three failure lambdas build an error event. Each one calls `((Object) $failure).getClass().getName()` for the error type and `$failure.toString()` for the message. The cast does nothing, because `getClass()` is defined on every reference type. The sibling telemeters pass `closure.apply(monitor)` through `(T)` before assigning it to `value`. I expect the closure's declared type already yields `T`, but I still need to check each signature before I trust that the cast has no effect. If a closure returns a wildcard or a raw type, dropping the cast would break compilation.

I remove the casts at every site and leave everything else alone. The error type string stays the runtime class name, and the message still comes from `toString()`. There are no new edge cases: a null `$failure` would have thrown with the cast as well. A test should fail the sent message with a known exception type and check that the published `errorType$$` equals that class's fully qualified name. A normal compile run covers the `T` sites.